In the one-column layout of the quote chart view, the time-sharing, five-day and K-line main charts can keep a top margin left over from another column mode. This leaves a gap above them when the view switches layouts. The one-column layout should always put these charts flush at the top, whatever layout was shown before.

In the branch before `column == 2`, the code sets the height of `avgChartViewLayoutParams`, `avgChartView5LayoutParams` and `mainKLineChartLayoutParams` to 110dp. It sets `topMargin` only on the volume/sub chart params, to 4dp. It never touches the main charts' `topMargin`. These layout param objects are probably reused across calls, and the other column branches probably give the main charts a nonzero top margin. If so, switching back into this mode keeps the stale margin and pushes the charts down. That still needs a look in the other branches.

The simplest fix is to reset each main chart's `topMargin` to 0 right where its height is set. Every branch then fully defines the fields it depends on. Rebuilding the layout params would be heavier and would risk dropping other settings. A test should switch from another column mode into this one and check that all three main charts have a top margin of 0.